The family club account dialog fragment no longer compiles against the rest of the app. Its networking code uses HTTP client types with unclear short names (b0_2, c0_2, z_2 and others under sd), a Facebook helper with an unclear name, and listener interfaces from a package that no longer holds them. Neighbouring screens are moving to the standard OkHttp and Facebook SDK APIs and to the relocated listener interfaces. This dialog should follow, with unchanged behaviour: same registration POST, same header, same response handling, and the same fallback to the splash screen on error.

Right now the fragment builds its registration call through classes named x_2, c0_2, b0_2, z_2, e_2, f_2 and d0_2. They are used exactly like OkHttp's MediaType, RequestBody, Request and its builder, OkHttpClient, Call, Callback and Response. It sets an "x-access-key" header from R.string.xaccesskey, targets registrationUrl, posts a JSON body of postDataParams with "application/json; charset=utf-8", and enqueues the call. On failure it cancels the call. On response it returns early if getActivity() is null, otherwise reads the body into a string and parses statusMessage. The error path in the earlier catch builds an Intent to SplashActivity with a context taken from com.facebook.b0_2.l().

The need comes from the surrounding code. The other files touched alongside this one, such as ConvertDialog, Ced_Bestseller_Product_Listing and MoreMainFragment, are switching to okhttp3 types. ClientFactory.createClientForActivity is assigned to an OkHttpClient in those files, so it probably returns one now. Once that holds, this file has to declare the same type. ClaimListener is now imported from listeners in MoreMainFragment, and AppState comes from callbacks in ConvertDialog, so this fragment's imports for ClaimListener and DialogDismissListener have to point at the new packages as well.

I'll map each call one to one and change nothing else. a becomes addHeader, k becomes url, h becomes post, b becomes build, client.a becomes newCall, and T becomes enqueue. The callbacks a and b become onFailure and onResponse, and response.a().i() becomes body().string(). I could also tidy the request code or close the response body, but I'll keep this a straight rename to match the sibling files and keep behaviour identical. For the splash fallback, FacebookSdk.getApplicationContext() is the public equivalent, and I keep the CLEAR_TASK and NEW_TASK flags as they are.

Some details need care. onResponse in OkHttp's Callback declares throws IOException, and body().string() can throw it, so the signature carries that clause. The body read already sits inside the existing try, and I still need to check whether that catch covers IOException. The getActivity() null guard stays before any UI work. MediaType.get throws on a malformed type, but the literal is valid. RequestBody.create(MediaType, String) is the OkHttp 3 argument order, and I should confirm the version the build uses. MoreMainFragment renames refreshLoyaltyAccount to onClaimResult, so any place here that calls the ClaimListener callback probably needs the new name too. That still needs a look further down in this file.

A test should pin down the outgoing request. That means a POST to registrationUrl carrying the x-access-key header and a JSON body with the expected content type. It should also check that a response with a statusMessage is parsed and handled as before, and that a response arriving after the fragment detaches does nothing. A mock HTTP server would cover these, plus a failure case that only cancels the call.